The perks helper that looks up a perk's effect by ID is misleadingly named. It is called as if it returns a MobEffectInstance, but it returns the MobEffect itself, or null for an unknown ID. Callers in the Wunderfizz purchase, collect and animation code, and in the perk tests, read as though they handle instances. The lookup should be named for what it returns, with no change in behaviour.

Today `PerksManager.getEffectInstance(String perkId)` looks the ID up in `ALL_PERKS` and returns `perk.effect.get()`, or null when no perk matches. That value is a MobEffect. The name is misleading in the perks test, where the result of `m_21124_(PerksManager.getEffectInstance(perkId))` is assigned to a real `MobEffectInstance`, so one line holds two different things both called "instance". Everywhere else the result is already stored as `MobEffect`, in `CollectWunderfizzDrinkMessage`, `PurchaseWunderfizzMessage` and `DerWunderfizzBlockEntity.startAnimation`. Only the name is wrong.

I am renaming it to `getEffect` rather than changing the return type to a real instance. Every caller passes the result to `m_21023_`, `m_21124_` or `m_21195_`, or null-checks it, and all of those want the effect type. Creating instances would add allocations and a duration and amplifier nobody uses. I am also not keeping a deprecated alias. The callers are few and all in this project, though I should probably search the whole project for any remaining references before building. The null return for unknown IDs must stay, because the collect and purchase paths depend on it.

In the test class I update the four call sites. The assertions do not change: before the 60-tick wait the player must not have the effect, afterwards it is applied with duration -1, `getPerkCount` is 1, and removing "cherry" still goes through the renamed lookup. These existing tests are enough to show that behaviour is unchanged. Unrelated renames nearby (the Stg44 parameter, the PPSH41 arrow variable) are cosmetic and need no tests.